The band LED screen's view model still refers to a set of helper types and packages that the rest of the view model package no longer uses. These include a custom coroutine launcher, a custom observable list, an in-house event stream and observer, and one-off string and list helpers. The sibling view models have moved to the standard Kotlin, kotlinx.coroutines, RxJava, androidx data binding and binding-collection-adapter types. This screen should be brought in line so it builds against the same dependencies. Its behaviour must not change: scanning, refresh, binding, the timeout and the event subscription all work as before.

Right now BandLEDActivityViewModel starts background work through CoroutineLauncher.launch. It passes a scope, a dispatcher or null, a task object built with a trailing null, and a trailing int flag. It holds its list in DeviceItemList and uses ObservableField and ObservableList from app.garneno. It subscribes to BmsMessage through RxBus and a LambdaObserver, and wraps the handler in OneArgFunction. Other jobs go to StringUtils.replace, Closer.toList, DispatchHandler and DeviceItemBinder. The other view models in this package now import ItemBinding from me.tatarka, BindingCommand from me.frame.mvvm, ObservableArrayList from androidx.databinding, and BuildersKt, CoroutineStart and Dispatchers from kotlinx.coroutines. This file is the odd one out, and it probably won't build against what the project actually ships.

I could keep a small launcher shim so the call sites stay the same. But the sibling files call BuildersKt.launch directly, and a shim would just be one more non-standard layer to maintain. So I'm moving every coroutine start to BuildersKt.launch with CoroutineStart.DEFAULT. Calls that passed Dispatchers.IO now pass Dispatchers.getIO(). The ConnectBandGattTask launch passed null for the context, which means "no extra context", so that becomes EmptyCoroutineContext.INSTANCE. For DelayedLoadTask, ConnectTimeoutTask and BandLedSequenceTask I pass a lambda that builds the task from the model alone and calls run(continuation). Those three task classes therefore need a one-argument constructor and a run method taking the continuation, and I have to update them alongside this. ConnectBandGattTask is still built with (model, message, null) and passed as the block itself, so I need to confirm it really is a two-argument suspend function type.

The event subscription changes shape as well. EventBus.getDefault().toObservable(BmsMessage.class) now returns an RxJava Observable<BmsMessage>. Calling subscribe with a lambda gives back a Disposable, and that Disposable replaces the hand-built LambdaObserver. I still store it in mSubscribe and hand it to RxBusHelper.add, so removeRxBus should keep unsubscribing the same subscription. I need to check that the field's declared type and RxBusHelper's parameter accept io.reactivex Disposable. The handler becomes a kotlin Function1, and registerRxBus$lambda$8 takes that type.

The smaller swaps are straightforward. StringsKt.replace with ignoreCase false strips the colons from the MAC address exactly as before. The bind command still prepends "02" and appends the CRC8. Collections.singletonList replaces Closer.toList for the FF20 ScanFilter. It is immutable, but startScan only passes it to the scanner, so that is fine. MultiTargetHandler(7, this) takes over from DispatchHandler and still gets onStatusCode(-1001) when the adapter is off. DeviceNameWatcher(1, this) replaces DeviceItemBinder on the search input. I need to check that both accept the same selector values and do the same work. itemData becomes an ObservableArrayList, which is still an ObservableList for the adapter.

The ordering stays where it matters. In the refresh command, isRefreshFinish is set to false before the delayed load is launched and yunXin runs. In the binding branch, connectTimeoutJob is assigned only after the bind write has been queued, and it is still a Job that other code can cancel. yunXin still calls startScan before launching the sequence task.

A test should pin down several things. registerRxBus should leave a non-null mSubscribe, that disposable should be registered with RxBusHelper, and posting a BmsMessage should reach registerRxBus$lambda$7. Separately, the "绑定显示屏中" branch should assign connectTimeoutJob, and the refresh command should clear isRefreshFinish before anything else. The scan should carry exactly one filter, for the ff20 service UUID.